The Glide listener that clears the sticker dialog's progress and hides the loading view in a BaseEditorActivity is hard to read. The local is called basePhotoActivity, the first parameter of onResourceReady is called object, and the loading view is hidden by passing a bare 8 to e0_2.m. Several sibling listeners in app.ui2 are being cleaned up the same way. This one should match them: clear names, the framework's named visibility value, and exactly the same behaviour on both success and failure.

Right now the listener pulls the activity from holder.activity into a local named basePhotoActivity. Both callbacks do the same cleanup. If stickerDialog is non-null and showing, they turn its progress off, and then they call e0_2.m(loadingView, 8). onLoadFailed first shows a toast with R.string.getphotofail. Both return false, so Glide still delivers the result or the error to the target itself. Nothing here is broken. The problem is readability. The magic 8 hides the intent, which is to make the view gone. The local's name suggests a specific subclass when the type is BaseEditorActivity. A Drawable parameter called object tells the reader nothing.

I'll rename the local to activity and the first parameter to resource. I'll import android.view.View and pass View.GONE. That constant is 8, so the value handed to e0_2.m doesn't change. This matches sibling listeners such as ImageTarget and ErrorDialogLoader, which use activity and View.GONE.

I could also pull the shared dialog-and-loading cleanup into a private helper, since both callbacks repeat it. I'll hold off. The sibling classes keep the duplication inline, and a helper would make this class the odd one out.

Renaming a parameter doesn't affect overriding, so the RequestListener contract is untouched. The callers probably build this via new DrawableTarget(loadCallback), as ImageLoadTask does, and that constructor stays the same. A test should check three things. On success, a showing stickerDialog gets setProgressVisible(false) and loadingView ends up GONE. On failure, the toast also appears. In both cases a null or non-showing dialog is left alone, and both callbacks still return false.